The contest detail callback no longer matches the fragment it updates. It still reads and writes entry counts and a loading indicator under names the fragment does not use, so it cannot build against the current fragment. Please bring it back in line so the contest cash screen works as before. The screen should show joined and total teams, set the seek bar range and progress, pick the right join or switch layout, and hide the invite button when the contest is full. The loading indicator should hide on both success and failure.

Today the callback stores the joined, total and maximum entry counts on the fragment as `joinedTeamCount`, `totalTeamCount` and `maxEntryCount`. It then uses them to fill `joinedCountText`, `totalTeamsJoinedText` and `joiningTotalText`, set the `contestSeekBar` max and progress, and choose between `switchLayout`, `joinLayout` and `switchButtonLayout`. It also hides `loadingView` at the end of `onResponse` and in `onFailure`. The fragment, however, declares its counters as `totalEntries`, `joinedEntries` and `maxEntries`. So the callback points at members that probably no longer exist there, and the file cannot compile.

The cause is a naming mismatch, not a logic fault. The fragment's field set has moved on and this callback was left behind. The loading indicator is the same case. The fragment probably exposes it as `contestProgressBar` now, so I need to confirm that field exists before pointing both hide calls at it.

I could add compatibility fields with the old names to the fragment, or copy values between old and new names. That would leave two sets of counters that can drift apart, and other code already reads the fragment's field names. Renaming the references in the callback keeps one source of truth, so I map each old name straight to its counterpart: `joinedTeamCount` to `joinedEntries`, `totalTeamCount` to `totalEntries`, `maxEntryCount` to `maxEntries`, and `loadingView` to `contestProgressBar`.

I want behaviour to stay exactly as it is, so only the names change. The branch order stays as written. First comes "not full and the user has at least one entry but fewer than the maximum", where join and the switch buttons show. Then "full", and then "at or over the maximum", where join shows without switch buttons. Last is "under the maximum", where only the switch layout shows. That order matters. With zero entries and a contest that is not full, the first branch fails on `currentEntryCount > 0` and the last branch shows the switch layout. The invite button still hides whenever joined equals total, before the contest-type check. `joiningTotalText` is still set twice, first with the raw total and then with the formatted total plus the teams suffix. I leave that as is because the second write wins. `entryLimit` and `currentEntryCount` keep their names, and I should check they still exist on the fragment under those names.

Other things need a look too. Any other callback or helper that still uses the old counter names or `loadingView` will break the same way. `ContestCashFragment3.showLoadError`, called from `onFailure`, should still take the fragment and throwable as it does now. The fragment also gains another counter in this round, but this callback does not need to touch it.

A test should feed a contest detail response and check that the seek bar max equals the total teams and its progress equals the joined teams. It should also check the layout choice in each branch: full contest, user below max with at least one entry, user at max, and user with zero entries. In the full case the invite button must be gone. Another test should call `onFailure` and check that the progress bar is hidden, the cash layout is visible and the load error path runs. On success the progress bar should likewise end up hidden.